When the owner edits a group activity and picks new start and end times in the time dialog, submitting still fails the check that the start comes before the end, even when it clearly does. Picked times should be accepted so that a correctly ordered edit goes through.

Today `DateUtils.formatDisplayTime` passes the picked time through `formatTime`. Its doc says that turns "yyyy-MM-dd HH:mm:ss" text into "yyyy-MM-dd HH:mm". The caller then parses that value back expecting the full seconds form, probably for the start-before-end comparison. The shortened text probably does not parse, so the comparison rejects the pair no matter what was picked. I could change the pattern in the caller instead, but that code may be reached from more than one place. Making `formatDisplayTime` hand back the form its caller parses, through `toServerTime`, keeps the fix in one spot. I still need to check any other caller of `formatDisplayTime` that might really want the minute-only form. I will also update the doc comment.

The test goes through the real flow. It opens the promotion details, taps edit, and uses the wheel (hour index minus 7) to pick 22 for the start and 23 for the end. Then it submits. The picker's day is today, so from 21:55 on the separate rule "开始时间必须大于当前时间5分钟" refuses 22:xx. The assertion therefore accepts either the activity finishing or that exact toast, and it does not get flaky late in the evening.